The product detail network mapper no longer fits the code around it. The models it reads are now named NetworkReview rather than NetworkReview2, and the DI module now registers the link, promotion, form list and review mappers with nullable network inputs. The domain ProductDetail also now takes defaultVariantId and forms. As a result the mapper does not build, and Koin cannot match its dependencies. The mapper should build against the current models and domain type, and a product detail response should map correctly even when optional sections are missing.

Right now NetworkToDomainProductDetailMapperImpl imports NetworkReview2 directly. It declares its list mappers over non-null inputs: List<NetworkLink>, List<String>, List<NetworkFormList> and Map<String, NetworkVariant>. It then builds ProductDetail with variantName and allForms. The module definition now registers the link and string list mappers as ListObjectMapper over List<NetworkLink>? and List<String>?, and the review mapper as ObjectMapper<Review?, NetworkReview2?>. The collection mapping module registers the form list mapper under priceMapperName as ObjectMapper<List<List<Form>>, List<NetworkFormList>?>. Those registered types and the constructor's declared types no longer agree, and the renamed network models break the import.

For the model, I keep the existing local name by aliasing NetworkReview as NetworkReview2, the same way the DI module and NetworkToDomainReviewMapper now do. That keeps the change small and consistent with them. I make the four mapper parameters take nullable inputs so they match what is registered. Nullable inputs also suit a response in which links, promotions, forms or variants can be absent. The variant map mapper probably needs the same nullable registration on the DI side, and I still need to check that. In the ProductDetail call I only rename the arguments: the local variantName now goes to defaultVariantId, and formList goes to forms. The values stay the same.

A test should pin down two things. First, the Koin graph resolves this mapper with all of its named dependencies. Second, mapping a NetworkProductDetail with null links, badges, messages, forms and variants gives whatever the null-safe list mappers produce for null input, probably empty lists, and does not throw. The test should also check that defaultVariantId and forms carry the same values that variantName and allForms used to carry.